In ApiRequest.getHeaders, the owning listener is first copied into an extra local of type Object, and only then is it checked and cast. This indirection is noise and makes the auth check harder to read. The check and the signed Authorization header should behave exactly as they do now.

Right now getHeaders puts the Date header on the request. It then copies listener into a local Object called owner. If owner is a BaseApiRequest whose requiresAuth is true, it builds the string to sign from the method, the content type, the date, the URL file and the body, and adds the Authorization header. The local adds nothing. instanceof and the cast work the same on the field directly, so the widening to Object serves no visible purpose. Why it was written that way is unclear.

I'll test listener and cast it directly, and leave the signing logic alone. The one thing to confirm is whether listener's declared type lets the compiler accept an instanceof against BaseApiRequest. If the two are unrelated final types, the direct check may not compile. That probably explains the Object local, so I need to look at the field declaration before I decide. A null listener still fails the instanceof check, so there is no Authorization header in that case, same as now. A test should assert that a requiresAuth BaseApiRequest owner still gets the Authorization header and that any other owner only gets Date.